When show parameters are passed as JSON but some keys are left out, the defaults are lost. A missing openType switches to Auto, a missing degradeType becomes NONE, and clientType and backUrl become empty. Omitted keys should keep the defaults (Native, "taobao", H5).

Right now each field in the show-params block is read with `optString(key)` followed by `?.let`. `optString` with no fallback returns an empty string when the key is absent, never null, so the `let` always runs. As a result `backUrl` and `clientType` become "". `openType` fails the exact "Native" check and becomes `OpenType.Auto`. `degradeType` misses both the "Download" and "H5" branches and becomes NONE. The Native, "taobao" and H5 defaults set just above are silently replaced.

I'll pass `null` as the fallback to `optString` for backUrl, clientType, openType and degradeType. Then an absent key gives null, `?.let` skips it, and the default stays. I'm keeping the existing `?.let` shape rather than adding `has()` checks around each field. A key that is present but set to an empty string still overrides, as it does today. Tests should check that an empty JSON object keeps all three defaults. They should also check that explicit values such as "Download" or "Auto" still apply.